The detail activities for the different categories have redundant casts and imports. When the loaded native ads are spliced into the item list, each one is cast to NativeAd, and that type is imported only for this cast. I want these leftovers cleaned up. The behaviour should stay exactly the same, and the code and compiler warnings should be easier to read.

In DetailsActivityLernThink, the ad-loading callback walks activity.nativeAds as plain Objects. Starting at index 3 and stepping by offset, it inserts each ad into activity.items with an explicit (NativeAd) cast. items is a raw ArrayList, so the add call accepts any Object and the cast adds nothing. The NativeAd import exists only to support that cast, so it becomes unused once the cast goes. I'll drop both and leave the insertion order, the offsets and the notifyDataSetChanged call as they are.

One difference from keeping the cast: it would throw ClassCastException early if nativeAds ever held something that isn't a NativeAd. The adapter probably tells ads apart with instanceof when it binds rows, so that early check isn't needed, but that is worth a quick look. The same cleanup applies to the sibling activities, DetailsActivityProductive and DetailsActivityEntretaining, along with their redundant findViewById casts. A test should confirm that ads still land at the same positions in the list.